The presenters in the consultant app extend a base class named `d` and call its one-letter methods `b()` and `a()`. Only a comment explains that one checks whether a view is attached and the other returns that view. The base view's loading and error methods are also being renamed. The presenters should move to descriptive base-class and method names everywhere. Anyone reading a callback should be able to tell what each call does without a comment. The user-facing behaviour must stay exactly the same: the same loading text, the same show/hide order, and the same results passed to the view.

Today PickCheckExistPresenter extends `d<IPickCheckExistView>`. It guards the view calls in `registerUser` with `b()` and reaches the view through `a()`. In `registerUser` it turns the loading indicator on with a fixed message, and it turns it off in `onError`, `onComplete` and `handleRegister`. On error it also calls `showError`. On success it calls `showCheckLoading(true)`. The company check is different. Its `onError` reports `onCheckExistResult(false,1)` and then `showError`. Its `handleCompany` reports `(false,1)` for a null bean and `(true, bean.getFlag())` otherwise. The single-letter names say nothing, so every call site needs a comment to be readable.

The base class is getting real names: `BasePresenter`, `isViewAttached()` and `getView()`. The base view's loading and error methods now go by `setNamedFlag` and `setNamedPair`. This presenter has to follow those names or it stops compiling. I considered keeping `d` and adding thin wrapper methods inside each presenter. That would leave two vocabularies side by side and copy the wrappers into every presenter. Renaming at every call site is simpler: one name per concept across the whole package.

The edit has to be mechanical. I change the import and the `extends` clause. Every `b()` becomes `isViewAttached()`, every `a()` becomes `getView()`, `showLoading` becomes `setNamedFlag` and `showError` becomes `setNamedPair`. The arguments stay as they are: the loading text, the `true`/`false` flags, the empty string, and `code` and `msg`. `showCheckLoading` and `onCheckExistResult` belong to this presenter's own view interface and keep their names. The inline comments that explain `b()` and `a()` get reworded to use the new names, so they don't point at methods that no longer exist.

One thing I notice while doing this is the company-check callbacks. They call the view without an attachment guard, unlike `registerUser`. A pure rename should not quietly change which paths are guarded, so I translate those calls one-for-one. The missing guard probably deserves its own look afterwards, separate from this rename. The other point is ordering. The hide-loading call has to stay before `setNamedPair` in `onError` and before `showCheckLoading(true)` in `handleRegister`, and the `(false,1)` report has to stay before the error call.

The same rename runs through the other presenters in this package: OrderInfosPresenter, PayPresenter, OrderDefinitionPresenter and more. Every activity or fragment that implements the base view has to rename its loading and error overrides too, or it will stop overriding them. Any remaining reference to `d`, `a()` or `b()` anywhere in the project still needs a search, and so does any reflection or keep rule that names them.

A test should pin down the callback contract rather than the names. For `registerUser`, the flag goes on with the message and then goes off on each exit path. Error calls `setNamedPair` with the original code and message, and success ends in `showCheckLoading(true)`. For the company check, an error produces `(false,1)` followed by `setNamedPair`, a null bean produces `(false,1)`, and a parsed bean produces `(true, flag)` with its flag unchanged. With the view detached, `registerUser` should make no view calls at all.